The binding classes for our list and home item layouts locate their child views through a project-local ViewFinder helper, and they read ids from R.ViewIds rather than the standard R.id. Some classes import the helper from util and others from views. We want these bindings to rely on the standard AndroidX view-binding lookup and standard resource ids, so they behave like ordinary generated bindings and stop depending on ad hoc helpers.

Each bind method runs inside a labelled missingId block. It sets id, looks up the child with ViewFinder.findChildViewById(id, rootView), casts it to ImageView, TextView or RelativeLayout, and breaks out on null. After a break, id names the first view that was not found. The helper comes from two packages, util.ViewFinder here and views.ViewFinder elsewhere, and one class calls ViewFinder.findViewById instead. The ids come from R.ViewIds, which is unclear as a resource class. I'll move every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so the argument order flips. Ids move to R.id. I'm not adding a shared wrapper, because the AndroidX helper already does exactly this job.

The control flow stays the same. The lookup order, the id assignment before each call, the casts and the break on null are all unchanged, so the error still names the first missing view. A child of the wrong type still throws ClassCastException. This file checks iv_poster_img, rl_poster, tv_title and tv_weekly_rank, and the sibling bindings get the same treatment. The ViewFinder classes and the R.ViewIds references elsewhere probably still need a look once all callers are gone. A test should inflate a layout with one child missing and assert that the exception names that child's id. It should also check that a full layout binds all fields.